The startup test that checks the pop-up news and the optional update dialog is flaky. It assumes the update dialog is always the last dialog shown, but the popup news and update check answer in no fixed order. The test should pass whichever dialog shows last, while still checking the update dialog's contents.

Right now `startUpShowsThePopUpNewsAndTheOptionalUpdate` waits until `ShadowDialog.getLatestDialog()` is a `CustomDialog`. It then reads `update_view` and `force_update_tv` from whatever the latest dialog is. Both the popup news and the update check come back from the server asynchronously. When the news dialog is shown after the update dialog, the wait can time out, or the lookups run against the wrong dialog. So the outcome depends on which answer arrives first.

I'll stop relying on order. I'll wait until any dialog in `ShadowDialog.getShownDialogs()` is a `CustomDialog`, then take that instance from the same list and store it. The visibility assertions will run against that stored `Dialog`, so I need an import for `android.app.Dialog`. The check for the `PopupsNewsFragment` tag stays the same. The test still pins down that the optional update dialog shows `update_view` and hides `force_update_tv`, and that the news fragment exists. A short comment will explain why the latest dialog can't be trusted.